The combined feed's dependency wiring goes through a chain of opaque module, repository and use-case factories. Each fragment injection needs a throwaway module instance with a meaningless constructor argument. The feed should be wired directly to a paging data source factory, so the injection graph is readable and holds no module state.

Today CombinedFeedSubcomponentFactory.create type-checks the seed as a CombinedFeedFragment. It then builds a CombinedFeedSubcomponent from the app and activity components plus `new CombinedFeedModule(0)`. That module exists only to feed CombinedFeedApiProvider, which gets FeedsApi from the chat Retrofit provider. The subcomponent then stacks FeedRepositoryFactory and FeedUseCaseFactory on top before reaching the view model. I am replacing that chain with DoubleCheck-wrapped lambdas. The first creates FeedsApi from `appComponent.chatRetrofitProvider`. The second builds a CombinedFeedDataSourceFactory from that API and the activity's organization repository. With nothing left that needs the module, the subcomponent constructor drops its third parameter.

In this factory, that means removing the CombinedFeedModule import and the constructor argument. I am also rewording the doc comment. The per-call isolation it promises now comes from each create building a new subcomponent with its own providers, not from a new module. The seed cast stays as it is. A test should check that two create calls give separate subcomponents whose feed providers are not shared. It should also check that a non-CombinedFeedFragment seed still fails the cast.